The bluetooth activity's service connection no longer compiles against the current BluetoothService binder, because the nested LocalBinder type and its getService() accessor no longer resolve. Screens still need to receive the service's bluetooth component whenever the service binds.

Right now the ServiceConnection in BluetoothActivity casts the incoming IBinder to BluetoothService.LocalBinder, calls getService(), reads bluetoothComponent and forwards that Environment to the activity's own onServiceConnected. Related types in the bluetooth package are moving out of BluetoothService into standalone classes; DevicesController, for example, is switching to a separate lifecycle callback interface. The activity still points at the nested binder, so it breaks. I'll import the standalone binder class from the bluetooth package, whose name form is unclear but is what the package provides, and read its public service field directly. I won't add a getter just for this one call site, and I won't keep a nested alias around.

The cast assumes the connection is only ever bound to our own service, which is probably true. I still need to check that the binder's service field is set before onServiceConnected can fire, otherwise this becomes a null dereference. Any other component that binds to BluetoothService probably needs the same update. A test should bind the service and assert that onServiceConnected receives the same Environment instance the service holds.